Our UI tests fire taps by calling performClick and performItemClick straight on views. That skips what a real touch goes through, such as touch delegates, and could miss broken tap handling. Tests should tap views and list rows the way a user's finger would, through one shared way of doing it.

Right now the referral poster test calls performClick on post_show and performItemClick on the popup's ListView. For the row it builds the row view with getAdapter().getView(1, null, shows) and passes 1 as both position and id. The same pattern repeats across many tests. The sale student test even has to reach into the row's checkbox, because the row passes its taps to that box through a touch delegate. A real tap on the row would go through the delegate, but a direct performClick on the checkbox bypasses it. So these calls never exercise the actual touch path.

I'll put two shared steps in JobSteps: tap for a view and tapRow for a list position, and switch every test to them, this one included. Each test could instead send its own MotionEvents, but that would copy the same fiddly code everywhere. JobSteps already holds menu, scrollTo and dialogButton, so it is the natural home. tap probably needs to send the touch at a point inside the view so touch delegates take it. tapRow should probably scroll to the row and tap its child, which matters for longer lists like the ones in dialogs. The test's assertions stay as they are, so the popup still has to show its ListView and picking position 1 still has to let the page close after JobSteps.menu complete.